The options panel throws a NullPointerException when it opens with stored preferences that are missing entries, for example a new or partly written settings file. Its radio-button groups should fall back to their usual alternative choice rather than crash, so the dialog always opens. The mode selection should also handle a missing value in the same clear way.

Several places in OptionsPanel read a value through PrefStore.getValueForPath and then call a method on the result. The choice that picks between defaultRadio and maturityButton calls storedChoice.equalsIgnoreCase directly, and so does the firstRadio/secondRadio pair. Both calls pass a fourth argument that may be a default, but the lookup can probably still return null when the path is missing. When it does, the dereference throws and the panel fails to build. The fix is to check for null before each comparison. A null then falls through to the existing else branch, which selects maturityButton or secondRadio.

I could instead flip each call so the constant is the receiver, which is the pattern the storedMode checks already use, since STRINGS[49].equals(storedMode) does not fail on null. I prefer an explicit storedX != null guard, and I am rewriting the three storedMode comparisons the same way so the file reads consistently. That rewrite does not change behaviour. One thing still needs a look: when storedMode is null it still reaches the final else, which passes it to settings.getTasks().getPage. Whether getPage accepts null is not settled by these lines. A test should build the panel from settings that lack these keys and assert that no exception is thrown, that maturityButton and secondRadio end up selected, and that values which are present still select defaultRadio and firstRadio.